The client-offer experiences screen still uses the old shared helpers: the legacy button styles, the old extensions package for the status bar and keyboard, the old themed-content import, and the old way of binding the activity context. Sibling screens are moving to the consolidated app UI and core extension APIs. This screen should follow them so it keeps compiling and behaves the same as they do.

Right now this activity imports ButtonStyles from designsystem, applyStatusBarColor and hideKeyboard from the extensions package, and setThemedContent from theming. In onViewReady it calls bindActivity(this) before setting the status bar color. The other activities in this migration use a consistent pattern. They import JoyButtonStyle from app.ui and the helpers from app.core.extensions, and they assign context = this directly. Elsewhere the themed-content entry point is called setThemedContent. Once the old entry points go away this file will stop compiling, so I'm aligning it with the others.

The button call is the one spot that needs care. It passes ButtonStyles.primary as a property. In the new API primary is a function, so the call becomes JoyButtonStyle.primary(), matching the sibling screen that already calls it that way. The ActionButton arguments stay positional and unchanged. In the new imports the themed-content function sits under the unnamed package. That name is unclear, but another screen already imports from unnamed, so I'll use it. Replacing bindActivity with a plain context assignment should be equivalent, but I still need to check what bindActivity did, in case it had side effects beyond storing the context. A smoke test should confirm that the screen renders, the apply button still reflects isApplyEnabled and triggers submitApplication, and the status bar color is applied.